The app-info request class overrides base-class methods through short, meaningless names such as o, p, y, s, c and q, and it imports a response type called p0_2. Nobody can tell what each override does or which contract it fulfills. The class should use the descriptive names the Branch SDK exposes, with its behaviour unchanged.

BranchGetAppRequest extends ServerRequest. Right now it builds its URL in o() from the API base URL, the request path and the Branch key. p(Context) returns false. y(p0_2, Branch) hands the response object to appConfig.onAppInfo. s() returns true, so the request is a GET. c() does nothing, and q(int, String) passes null to the callback. The names hide all of this.

The fix is to rename the overrides to getRequestUrl, handleErrors, onRequestSucceeded, isGetRequest, clearCallbacks and handleFailure. p0_2 becomes ServerResponse with getObject(), and c, k() and s() on the base become prefHelper_, getAPIBaseUrl() and getBranchKey(). A comment-only cleanup would leave the names unreadable. Renaming only this subclass would break the @Override annotations, so ServerRequest, ServerResponse and the preference helper must probably take the same names. Related classes such as BranchAppConfig and its async task are moving to readable names too.

The behaviour must not change, including that a failure still delivers null. A test should check the URL shape of base + path + "/" + key, GET mode, the response object reaching onAppInfo on success, and null reaching it on failure.